ComposeDelegate still types its modifier argument with the unclear S.o_2 type. The screens that build these modifiers now use the standard Compose Modifier type, so the names no longer match. The delegate should take and pass on a plain Modifier in its constructor and in both dispatch paths. That keeps it consistent with TextHelper.Panel, ExamScreens.IndexedButton and their callers, which now expect Modifier.

ComposeDelegate is a Function2 that dispatches on its mode. In the Panel path it casts `second` to S.o_2 and hands it to TextHelper.Panel along with a Function3 content lambda. In mode 1, set only by the constructor that takes flags first, it casts `second` to S.o_2 as well and passes it to ExamScreens.IndexedButton together with the label and the onClick Function0. Meanwhile the screens are moving from the unclear layout helpers to real Compose APIs: PaddingKt.padding, SizeKt fill modifiers, ScrollKt.verticalScroll, and Modifier.Companion. The modifiers they build are therefore typed as androidx.compose.ui.Modifier, and Panel and IndexedButton probably take Modifier now too. The S.o_2 casts and the constructor parameter have to change to match.

I only import Modifier and retype the constructor parameter and both casts. The flag handling stays exactly as it is. The Panel path still calls updateChangedFlags(flags | 1) and passes extra through. Mode 1 still hands flags to IndexedButton as its first argument and calls updateChangedFlags on extra | 1.

I also need to check the other places that construct ComposeDelegate, and any remaining S.o_2 uses, so nothing still passes the old type. A test should check that both modes forward the same Modifier instance and the same computed changed flags to their callee.